When a source graph is merged, a node that is shared with an invalid parent gets dropped along with that parent's descendants, even though it also sits under a valid parent. For example, a service package or role loses a resource set it legitimately holds. Such shared nodes should be kept and validated on their own.

Today LevelGraph.merge handles an invalid node by marking every source descendant invalid and handing it to the invalid consumer. It does this without checking whether the descendant also hangs under some other, valid parent. A resource set like Invoice Query (6002) is shared by several roles or packages. If one of its parents fails validation, 6002 is discarded for all of them, and so 5002 loses 6002 and AUDITOR loses its link to 6002. I will decide validity per node, in level order, from the parents: a node is invalid if its validator fails, or if it has parents and all of them are already invalid. Roots have no parents and depend only on the validator. Since parents are visited first, the invalid set is complete by the time each child is checked.

The Javadoc on merge and on MergeOperator.invalidConsumer has to be updated to match the new behaviour. This test should assert that 5002 keeps both 6002 and 6003. The RoleStepTest expectations also change, so that 4004-6002 and the extra 6002-7004 rows appear while SALES' set stays excluded.